A few public names in the DrawingML shadow and export code are misspelled: parseOutterShadowEffect, setHorizonalSkew and RateStPercentagePerRationBound. They make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly the same.

Today DrawingUtil.parseOutterShadowEffect copies a theme effect list's outer shadow into a ShadowFormatContext. When kx is present it calls setHorizonalSkew with the angle in degrees. The typos exist only in the names, not in the logic. The setter on ShadowFormatContext just stores skewX. I rename the method to parseOuterShadowEffect and the setter to setHorizontalSkew, and I keep the signatures and bodies as they are. I rename rather than add correctly spelled aliases, because the setter is final, there is only a handful of callers, and keeping two names would keep the confusion.

Every caller has to move in the same change, or the build breaks. That means DrawingMLThemeCore for the parse call, and the outer-shadow tag handler and CalcDrawingMLImportHandler for the setter. The same cleanup fixes the public field RateStPercentagePerRationBound on DrawingMLExportCTRelativeRect to RateStPercentagePerRatioBound. Its uses in getL/getT/getB/getR_, in the tag exporter, and in the comment all need updating. Any other references, such as reflection or external code, probably need a search. A test should check that kx still ends up as skewX and that relative-rect percentages are unchanged.